The alarm component on top of Rtt system storage can hand callers `null` from every getter and setter: alarm list, drinking-water, hand-washing, medicine and sleep reminders, and the reminder list. Each caller has to guard against that. Each setter also builds its own storage JSON, and they disagree: one skips entries that fail to serialize, another keeps them. There is no single place that guarantees a value is written the way its getter reads it back. Every call should return a response, with code 600 when storage gives nothing, and writes should match reads.

Today each method in RttAlarmComponent declares a nullable ProtocolResponse. It starts with a `var response = null` and assigns it inside `runBlocking`. Every setter builds a JSONObject by hand, calls `RttManager.initModule()` and stores the result of `RttDataUtil.setRttSystemStorage`. The getters are less uniform. Hand-washing, medicine and sleep reminders go through `parseRttResponse`. getReminderList parses its array inline, with a default of code 600 and an empty message. getAlarmList and getDrinkingWaterReminder keep their own inline parsing. The AlarmComponent contract is moving to non-null returns, as the workout component is, so these nullable signatures no longer fit.

The encoding is the other problem. setAlarmList drops alarms whose `JsonUtil.toJson` comes back null, so the stored array can be shorter than the input. setReminderList maps every reminder, nulls included. The single-object setters nest the serialized string under the key, and the getters read it back with optString. All of this is duplicated per method, so drift between the writer and the reader is easy to introduce. I want the writing to go through the request functions of this package, which encode the values as the getters decode them. I am updating the class doc to say so.

For the shape of each call I follow the package's existing pattern, which the workout and fitness code also use. Each request function fills a `Ref.ObjectRef` out-parameter. I could inline the JSON again, or keep nullable returns and push `?:` onto every caller, but either way the duplication and the null handling stay where they are. For setters I seed the ref with an empty `ProtocolResponse<Any>()`, so a request that never assigns still yields an object: syncAlarmList, syncDrinkingWaterReminder, the two-argument setHandWashingReminder and setMedicineReminder, setReminderList, and setSleepReminderRequest. The member functions share names with some of these helpers, so I have to check that overload resolution picks the package function, taking the ref as its second argument, and not the override.

The getters need more care. loadHandWashingReminder, loadMedicineReminder and loadReminderList fill refs of nullable element types such as `ProtocolResponse<HandWashing?>?` and `ProtocolResponse<MutableList<Reminder?>?>?`. When the ref stays null I fall back to a response with `CODE_600`, matching the old storage-null default, and cast back to the declared type under an unchecked-cast suppression. getSleepReminder goes through fetchSleepReminder with a ref seeded by a default `ProtocolResponse()`. getAlarmList and getDrinkingWaterReminder keep their inline parsing. Their local is always assigned from the built `result` inside `runBlocking`, so returning `response!!` should not throw, but I want to confirm no early path skips that assignment.

Some edge cases carry over. URL decoding of names still turns "+" into a space and throws on a malformed escape wherever it is still applied. I also need to check that the request functions keep the alarm-list and reminder-list element formats the getters expect: each element is a JSON string that is re-parsed with JSONObject. And callers that tested for `null` will now see an object whose code signals failure, so they probably need a look.

A test should pin down several things. Each getter returns a non-null response with code 600 when storage yields nothing. Each setter returns a non-null response even when the request leaves the ref untouched. A round trip of alarms, reminders and each single reminder through a setter and the matching getter gives back equal data, including names that need URL encoding.